The binding classes behind several layouts (the app bottom sheet dialog, the intro dialog, the banner item, the bottom sheet item, the empty data view and the in-app ads view) now use new, more descriptive names for their view-index tables, their dirty-flag field and their view fields. The data binder mapper still uses the old names, so the module does not build, and these layouts cannot be inflated through data binding. The mapper should build against the classes as they are now and inflate each of these layouts exactly as it does today.

For each of these layouts the mapper does the same thing. It checks the tag, collects the views with ViewDataBinding.j using a fixed count and the binding class's static index table, and casts fixed slots to concrete view types. It then builds the binding, sets its dirty flags to -1L so every bit is set and nothing is skipped on the first rebind, clears the tags on the root and on chosen fields, sets the root tag and calls invalidateAll. All of these steps name members of the binding classes directly: sViewsWithIds, mDirtyFlags, and fields such as recyclerView, firstTextView through fourthTextView, and itemsLayout. Those members have been renamed in PageListBinding, IndicatorBinding, IconBinding, BottomSheetItemBinding, HeaderBinding and CircleListBinding, so none of these references resolve any more.

The fix is to point every reference at the current names. The static table becomes VIEW_INDEXES and the flag field becomes dirtyFlags. The list field is now pagesList in PageListBinding, IndicatorBinding and CircleListBinding. In IndicatorBinding the four text fields map in order to titleView, subtitleView, captionView and footerView, and in BottomSheetItemBinding itemsLayout becomes selectionLayout. Members that kept their names stay as they are, such as titleView in PageListBinding and rootLayout and titleView in BottomSheetItemBinding. I can also leave the local variable names (recyclerView, firstTextView and so on) alone. They only carry values into the constructor or go unused, and have no effect on behaviour.

I could instead add the old names back to the binding classes as aliases. I won't. Two names for one field would drift apart, and the mapper calls setTag on the field itself, so it should use the one real name. Renaming in the mapper also keeps it in line with its own binding classes. The other mappers in the project use their own conventions (sIncludes, VIEW_IDS, viewIdMap and so on) that follow their own binding classes. I won't make these names match those. Each mapper follows the classes it constructs.

The order of the four IndicatorBinding text fields needs care. The constructor takes firstTextView, secondTextView, thirdTextView and fourthTextView, read from fixed slots, and the fields have to match by position. If I pair the wrong old name with the wrong new one, the code still compiles, but the setTag calls still go to the four text views, just under mismatched names. I should check the new field order in IndicatorBinding against its constructor. The bottom sheet item case reads its views before the lines I am editing, so I still need to look at which table it passes and whether that reference also needs the new name. The same check applies to any other case in this file that touches these classes.

Nothing else about the logic changes. The slot counts (5, 10, 2, 3, 3), the slot indexes and casts, the raw tag id used in view.setTag for the bottom sheet item, and the order of setting dirty flags, clearing tags, setting the root tag and calling invalidateAll all stay as they are. The other changed mapper files are edited to match their own classes, and I should make sure no other caller in the project still uses the old member names of these six classes.

First the module has to compile. After that, a test should inflate each of the six layouts through the mapper and assert the following: the right binding type comes back, the dirty flags start at -1L, the root and the renamed fields have a null tag, and the root view's tag points back to the binding. For the intro dialog it should check that each of the four text fields holds the view from the slot the constructor received for it.